In the image detail pager, the loading placeholder sometimes stays on screen over an image that has already loaded. This happens especially when paging back to a recycled page or when the full image arrives without the thumbnail. The placeholder should always disappear once the image has loaded or failed.

Right now the `load` listener hides the placeholder, and its comment says that happens only when the thumbnail has loaded or failed. The full-size request built on `dr` has no listener of its own. If the full image settles without the thumbnail callback firing, for example when the thumbnail is cancelled because the main image won, nothing hides the placeholder. There is also an ordering bug. `dr.into(binding.photoView)` runs before `binding.placeholder.setVisibility(View.VISIBLE)`. If Glide delivers from memory cache during `into`, the listener hides the placeholder and a later line shows it again, so it stays up for good.

I'll attach the same `load` listener to the main request and update its comment to match. I'll also call `into` only after the placeholder has been reset, so a synchronous result is not overwritten. I'll reuse `load` rather than write a second listener, because its only job is to hide the placeholder. The hide probably runs harmlessly if both thumbnail and full image report back. A test should check two cases: a rebind with a cached image ends with the placeholder hidden, and a full image that loads without any thumbnail callback also hides it.